Several private click handlers in ResetPasswordFragment name their View parameter `it`. In Kotlin, `it` is the implicit lambda parameter name, so using it as an explicit parameter is confusing and may draw lint or IDE warnings. Give those parameters a clear, conventional name. Behavior must stay exactly the same.

Four private handlers take a nullable View called `it`: ivCloseLogin, btnChangePass, toggleNewPasswordVisibility and toggleReNewPasswordVisibility. They are wired from lambdas such as `setOnClickListener { ivCloseLogin(it) }`. Inside the lambda, `it` is the implicit parameter. Inside each function, though, `it` is an ordinary named parameter, and none of these bodies reads it. ivCloseLogin calls activity?.onBackPressed(), btnChangePass calls submitNewPassword(), and the toggles flip passwordVisible or rePasswordVisible, swap the eye icon and reset the selection. Reusing `it` as a declared name blurs the two meanings and is probably what the linter flags.

I'm renaming each parameter to `view`. I keep the parameter rather than dropping it, so the listener call sites stay the same and nothing else has to change. Since the bodies never read it, the rename is purely local. Call sites pass arguments by position, so they keep working. This is a pure refactor, so no new test is needed. Existing behavior, such as back navigation and toggling password visibility with the cursor kept at the end, should keep passing as it does now.